Pressing Exit on the main menu does not reliably end the MIDlet: with the status row selected and no items stored, Exit seems to be treated as a menu pick and the app stays open. Exit should always quit, whatever row is selected. This needs a start-up test that pins the behaviour down.

At the top of commandAction, any command on MainMenu is treated as a menu pick, and MainMenu.getSelectedIndex() picks the action. Exit therefore goes into the switch and never reaches the exit handling further down. With row 3 selected, the comment on itemCount says the status screen returns at once while the count is zero, so nothing visible happens. The fix is to let only List.SELECT_COMMAND count as a pick and let Exit fall through. I also need a test that fails today.

For the test, the stored state must have no items. So a first phone logs in on the file store and removes "Sample List". Then a later Phone on the same store lands on "Main Menu", selects index 3 and presses exitCommand. The test waits until MIDletBridge.getCurrentMIDlet() is no longer that MIDlet. Logging in with a chosen store, and removing a list from the main menu, are steps other tests repeat. I want them as shared helpers on Phone rather than a private one in NavigatorTest, and the existing start test can use the same login helper. Running two MIDlets in one JVM probably needs port 1111 released, and the SMS thread started only once. destroyApp and startApp still need a look for that.